In ClusteringAlgorithm, the injected provider field is called `provider` and the constructor and `create` parameters are called `provider2`. These names say nothing about what is provided, which makes the factory harder to read. The names should say what the provider supplies, and behaviour must not change.

This factory holds a Provider<SharedPreferencesFactoryImpl>. Its `get` method pulls a SharedPreferencesFactoryImpl from that provider and wraps it in a new ClusteringAlgorithmImpl_Factory. The field is named `provider`. The constructor and the static `create` method take `provider2`, probably because the parameter couldn't share the field's name without `this.`. The suffix is unclear, and neither name says the provider yields preferences. The local in `get` is already called `preferencesManager`, so the field name lags behind it.

I'll rename the field and both parameters to `preferencesProvider`. To avoid a numbered suffix, the constructor assigns with `this.preferencesProvider = preferencesProvider`, and `get` reads the renamed field. I'm not touching the class or method names. `create` keeps its signature type and is only a parameter rename, so callers are unaffected. The field is private, so no other code refers to it. This is a pure rename, so existing tests should pass unchanged. A check that `get` still returns a factory built from the provided preferences instance is enough.